In LiveTrtcRenderPresenter, the app-info helper is imported under an alias, so calls read as AppUtils even though the class is AppInfoUtil. The misleading name makes it easy to confuse with other utility classes, for example the ones in cn.galvivo.utilcode.util. The presenter should refer to the helper by its real name everywhere, with no change in behaviour.

The presenter imports cn.galvivo.util.AppInfoUtil with the alias AppUtils. That alias is used in three places. The error-report path builds a param whose version comes from getVersionName(). The start path registers foregroundListener for app status changes. The teardown path unregisters that same listener. The alias looks like a common utility name and sits near other imports from cn.galvivo.utilcode.util, so a reader could easily think a different class handles version lookup and foreground tracking.

I'll drop the alias from the import and write AppInfoUtil at each call site. The other option is to keep the alias and rename something else, but that keeps the indirection, so naming the real class is the clean fix. All call sites must change together, or the file stops compiling. I also need to check there's no other bare AppUtils reference in the file that the alias was covering. Since this is a pure rename, behaviour stays the same. The register and unregister calls still pair up on the same foregroundListener, and the version string is built the same way. A compile plus a quick check that the error-report version and the foreground callbacks still work is enough. No new test logic is needed.